The foreign-teacher list's view holders do not share one binding name. The card holder implements the binder as onItemSelected, even though it only fills a card with item data, and the milestone holder uses bindData. Every item view should bind through one clearly named method, so the adapter and its readers see a single binding contract. Card behaviour must stay the same.

Today CardViewHolder implements ForeignTeacherItemBinder's onItemSelected. That method loads the image center-cropped, sets the description and the subtitle (a null finished counts as not finished), and rebinds a safe click handler. The click reports "click_foreign_teacher_item" with the item id to ForeignTeacherActivity. The name suggests a selection callback, but the method is plainly a bind, and ForeignTeacherMilestoneViewHolder already overrides a bindData. I am renaming the interface method to bind and overriding it in both holders. The card body keeps its logic. I am also switching loadImgFromNetWorkScaled and safeClickWithCallback to receiver-style calls on cardImage and itemView. I still need to confirm that those helpers exist as extension functions with matching parameters.

The handler must still be rebound on every bind, so a recycled card acts on its current item. The adapter is probably the one caller, and it needs to call bind. Any other callers of onItemSelected or bindData need a look. A test should bind a card with finished null and with finished true and check the subtitle. It should bind twice with different items, click, and check that the tracked id belongs to the latest item.